Three web screens (the chat, web product and campaign screens) each carry their own private copy of the same check: does a loaded page's host match the screen's start address, ignoring case? Only matching pages get the user's session or credentials injected. The copies can drift apart and each needs fixing separately. One shared check should serve all three, with today's matching behaviour kept exactly.

Today ChatWebActivity has isChatHost, WebProductActivity has isStartHost, and CampaignWebActivity has isCampaignHost. Each parses the incoming url with Uri.parse, returns false when the url is null or has no host, and compares the host case-insensitively with the host of a base address. That base is chatUrl, webUrl, or viewModel.campaignUrl. Each screen calls its check twice, in onPageStarted and in onPageFinished, to decide whether to run its injection. The logic is identical. Only the base address differs, so it belongs in one place.

I'll add isSameHost(url, base) to the com.ixritra.android.util package, next to safeLet. Each activity will call it with its own base address. I'm making it a plain top-level function with the base passed in, not a shared base-class method. The three activities keep their addresses in different places, one of them on a view model, and a function has no need to know where the address lives. The base parameter has to accept null, because webUrl is nullable; the old isStartHost handled that with let. A null url, or a url or base with no parseable host, must give false. chatUrl currently holds the literal "Null". That probably parses to no host, so chat pages probably never match today, and the shared function leaves that unchanged. It deserves a separate look.

Once its helper is gone, ChatWebActivity no longer needs its Uri import. The other two files need checking for any remaining Uri use before I drop theirs. Unit tests should cover:
- a null url;
- a null base;
- hosts that differ only in case, which match;
- different hosts, which don't match;
- a url without a host, such as a relative path or a bare word, which doesn't match.